Restoring a backup whose zip holds no database (for example, only pictures) goes wrong today. The restore appears to proceed even though no database was restored, and the copy step may already have deleted the current one, so saved birthdays can vanish. The restore should instead show the backup error dialog and leave the existing database and events untouched. The temporary copy of the picked file should also not leak open streams when a read or write fails.

In the restore path, after checking the entries and extracting the zip, BackupImportManager calls copyDatabase(getDatabasePath(backupFolderPath)) and ignores its result, then goes on to copy images and delete the temp files. FileHelper.copyDatabaseFile currently deletes the destination before it even opens the source, and it always returns true. So a backup with no database file can wipe the live database while the import still carries on as if it worked. I'm reordering copyDatabaseFile so it deletes the destination only after the source opens, and making it return false on failure. On the caller side, the simplest fix is to throw an IOException with the message "Could not copy the database from the backup" when copyDatabase returns false. That reuses the error handling the surrounding block probably already has for failed extraction, rather than adding a separate dialog path. I should check that copyDatabase really passes through the boolean from FileHelper.

Separately, the method that writes Birthdays-temp-backup.zip opens a BufferedOutputStream and closes both streams only on the happy path. I'll move the copy loop into try/finally, closing the input stream and the output stream if it was created. A test should restore a zip holding just a stray entry, then check that the backup error dialog shows, the activity isn't finishing, the database file still exists, and the saved event is still listed.